Some Kotlin sources still refer to certain Compose item lambdas and listeners by long backtick-quoted aliases. Two of these in this file make the filter/category chip rows and the quick-settings track listener hard to read and search. They should be referred to by their plain class names instead.

This file declares two internal typealiases whose names are long backtick-quoted strings full of `$` segments. One is an alias for MobilSecimOgesi, the chip item used for the filter row (type 2, platform) and the catalog category row (type 3). The other is an alias for HizliAyarlarTrackListener, the listener that bumps a version counter on every track change. Each keeps its doc comment. I want to drop both aliases and have callers name the real types. Keeping the aliases adds nothing, and they hide what is actually being constructed. The unusual function-style names further down, such as `HizliAyarlarKt$KucukCipler$1`, can stay for now. They build values, so they are not pure renames.

Removing the aliases only works if every call site changes at the same time. GoruntuDinleyiciEfekti now builds HizliAyarlarTrackListener directly. FiltreSatiriLambda and KucukCiplerSatiriLambda construct the chip lambda as MobilCanliItemLambda, passing the same list, state and type arguments (2 and 3) as before. I still need to search the project for any other use of these two alias names, because a stray reference would break the build. Nothing should change at runtime. A compile check, plus a quick look that the filter and category chips still render and that track changes still update the quick settings, is the main thing to confirm.